The share footer still gets the feed's user name, image list and picture URL from the old timeline FeedUtils helper. The surrounding feed components are moving to the newer feed bean and its helpers. This footer should use the same helper so the migration stays consistent.

Right now ShareViewFooter builds the "<name> 的动态" label from FeedUtils.getUserName(it.feed). It also fetches the image list and the home page URL through FeedUtils.getImageList and FeedUtils.getPicUrl. The other feed views are switching from FeedBean/FeedItem to NewFeedBean and calling FeedBeanUtils: the base feed header, the circle ad header, the admin log header and the share comment footer. If this Kotlin footer keeps the old helper, it ties this class to a utility the rest of the feed code is leaving. It also risks a type mismatch once the share request's feed type changes.

I only swap the import and the three call sites to FeedBeanUtils with the same method names. That keeps behaviour the same and avoids touching the rendering logic. The stpl == 9 branch still runs before the image list and shows the fixed voice picture. I still need to confirm that FeedBeanUtils offers getImageList and getPicUrl with matching null handling for a null feed. I also need to check what type ShareRequest's feed has now. A test should pin the user-name label text and confirm that type 9 still wins over images.